The list adapter that shows friends' destination posts drives image loading through short, unclear method names such as l, H0, P0, j1, c and y. Nobody reading the code can tell what each step does, and this blocks reviews and maintenance. The same names appear in other adapters (video user, featured, video list, home category), so the confusion is spread across the app. I want these adapters to use the ordinary, readable Glide API and to read the like flag in a normal way. What users see must not change: the same covers, rounded corners, avatars, like icons and cache clearing.

For photo posts (type 1), the adapter loads the first photo through an ImageResizeUrlModel. For video posts (type 2), it loads a frame through a VideoFrameUrlModel. Each load is a chain of l, H0(true), P0(roundedTransform) and j1(imageView). The avatar is loaded with l and j1. addData then calls c() on the request manager, and the recycle handler calls y(iv) after nulling the drawable. From how these calls are used, I read them as load, skipMemoryCache(true), transform, into, clearMemory and clear. Nothing in the names says so, and that is exactly the problem.

My fix is to rename each call in place to the readable Glide method, keeping every argument and the order of the chain. This keeps the skip-memory-cache flag, the rounded transform and both target views as they are. I could wrap these chains in a helper on GlideHelper, since the same pattern repeats. But that changes structure across several adapters at once, and the goal here is legibility without a change in behaviour, so straight renames are the smaller and safer step. The like check calls is_me_like() as a method. I'll switch it to property access, is_me_like, keeping the comparison with 1. I should confirm the bean still exposes that name as a readable property.

The edge cases stay as they are now. Only a value of exactly 1 shows ic_like; any other value shows the empty icon. A type other than 1 or 2 loads no cover. The try/catch blocks around clearMemory and clear still print or swallow exceptions, so appending data and recycling views never throw because of image cleanup.

The other adapters need the same treatment. VideoUserAdapter, FeaturedAdapter, VideoListAdapter and HomeCategoryAdapter use the same short names, and FeaturedAdapter also imports unclear Glide classes that should become DiskCacheStrategy and CircleCrop. A test should check three things. The like icon follows the value-equals-1 rule. Recycling clears the cover view. An exception from clearMemory during addData still leaves the new items in the list.